The article test in MainScreenJobsTest is unreliable. It waits for the action bar title to read "Gift ideas" and then checks the WebView's loaded HTML right away. The title and the page body can land at different times, so the test can fail even when the article opens correctly. When it fails, there is no app log output to help diagnose it. The test should wait for the article text itself to appear in the WebView, and app logs should be visible during test runs.

Right now the test builds ArticleActivity from the started intent. It uses waitFor on supportActionBar's title equal to "Gift ideas" and then asserts that the shadow WebView's lastLoadData.data contains "Ten ideas for a birthday". The title condition only says one part of the screen is ready. The HTML is probably loaded on its own path, so the assertion runs against a WebView that may have no load data yet. In that case lastLoadData is null and the check throws instead of waiting. I could add a second waitFor after the title wait, but the title is not what the test cares about. The simpler fix is to grab the shadow of R.id.webview once and poll it directly. The condition uses null-safe access on lastLoadData and data and compares against true, so an empty WebView just means "not yet" instead of a crash. With that, the title wait and its assertTrue go away. assertTrue is still imported, and other tests may still use it.

For diagnosis I add a @Before that sets ShadowLog.stream to System.out. That way Log calls from the app show up in test output when a wait times out. Afterwards the test should still pass with the article body present, and it should fail only through waitFor's "the article's text" message if the content never arrives.